The SharedPreferencesHelper method that resets the stored cart product list is named clearProductsSharePreferences, which is a typo for "SharedPreferences". That jars with the rest of the class and makes the method harder to find by search. Rename it to match the class's naming, and keep every caller and every comment that mentions it consistent.

clearProductsSharePreferences writes "[]" into the cart products entry under KEY_USER_CART. The comment in the cart-reading code names it when explaining that "[]" parses to an empty list, just as the empty string written by clearCart does. The KDoc on clearCartAfterChangeAgency names it too, to contrast it with that method's behaviour of binding the user and agency ids. The method's behaviour is fine; only the name is misspelled. I rename it to clearProductsSharedPreferences and update both comments so they don't point at a method that no longer exists.

A plain rename is enough. A deprecated alias under the old name is not worth it, because this is an app class, not a library API. Callers I know of are ProfileActivity.clearAllData and MainActivity's agency-change path, clearAllData and clearProductsCart; all move to the new name. I still need to search the project, including tests, for any other reference. Kotlin won't compile while any stale reference remains, so a clean build is the real check. No new test is needed beyond the existing behaviour: after the call, the stored cart reads back with an empty product list.